Success notifications after an external transfer and after a loyalty withdrawal are posted as two different snackbar event types from different packages. The screens should post one shared message event, so that whatever displays these confirmations handles a single type consistently.

Right now `showSuccessAndNavigate` in `ExternalTransferConfirmFragment` posts an `events.SnackbarEvent` to the default EventBus. `LoyaltyWithdrawFragment` posts a `snackbar.SnackbarEvent`, which is a separate class from another package. EventBus delivers by type, so a subscriber listening for one of these never sees the other. To converge, I'm switching both fragments to post the shared `events.MessageEvent`, passing the same formatted string argument each one builds today. I'd rather do that than keep both classes and subscribe to each, or alias one to the other, because the duplication is the actual cause of the split.

The string resources, `sharedViewModel.name`, and the rest of the post call don't change. What does have to change is every subscriber: whatever currently listens for either `SnackbarEvent` probably needs to handle `MessageEvent` instead, and I still need to check that it takes the same constructor argument. A test should confirm that a confirmed transfer posts a `MessageEvent` carrying the success text with the recipient's name.